The app-open ad manager loads its ads through internal, unclearly named SDK classes instead of the public Google Mobile Ads API. This makes the code fragile against SDK updates and hard to read or maintain. The manager should hold and load its app-open ad through the public app-open ad API. Loading behaviour, including the "user_balance" gate, must stay the same.

Right now `AppOpenAdManager` keeps its ad in a field typed as `com.google.android.gms.internal.ads.sd`. In `loadAd`, it builds a request by wrapping `t3.e_2` in `t3.f_2` and passes it to the static `sd.a`. These internal names are unclear and give no guarantee of staying stable. The same move to the public API is being made in the splash screen, `MyApplication` and `AdManager`, so this class should follow. I'll type the field as `AppOpenAd`, build an empty request with `new AdRequest.Builder().build()`, and load it with `AppOpenAd.load`. The activity, the `open_id` string and `new AdLoadCallback(0, this)` stay as they are.

The guard stays unchanged: the manager loads only when it isn't already loading, has no available ad, and the stored "user_balance" is 0. The preferences field on `MyApplication` is referenced here as `sharedPreferences`, so I need to confirm which name `MyApplication` exposes it under. `AdLoadCallback` and any code that reads `appOpenAd` also probably need a look to make sure they work with the `AppOpenAd` type. A test should check that a load is requested only when all three guard conditions hold.